The resource-preloading code decides which entries to load for the next page by setting bits in a mask, but its index tables and helpers have names like groupA/B/C and setBit29 that say nothing about what they hold. Reading the state dispatch, you cannot tell which set belongs to the normal, boss or monster state, or that index 29 is tied to the intro screen. I want these tables and helpers named after the states they serve, so the preload logic reads plainly and is safer to extend. Which bits get set for each state must not change.

The three index tables are used by one helper each. groupA holds 18 through 26, groupB holds 35, 40, 41, 55 and 53, and groupC holds 54, 40, 41, 63 and 53. Each helper walks its table and calls setMaskBit on the target mask, and setBit29 sets the single bit 29. The dispatch ties them together: when loadingScreen.toPage is the introScreen, setBit29 runs. Otherwise, in the later branches, isNormalState leads to groupA, isBossState to groupB and isMonsterState to groupC. The names reflect none of this. That meaning is the only real information the code has, so I will rename each table and helper after its state: normalAnims, bossAnims and monsterAnims, with markNormalAnims, markBossAnims and markMonsterAnims, and markIntroAnim for bit 29. I think these indices are probably animation resources, which is why I use "Anims".

This is a rename only. Table contents, visibility and the order of the dispatch branches stay as they are, so groupA and setGroupA/setGroupB remain public under their new names, and setGroupC remains private. I could add comments and keep the old names, but the names are what every reader sees at the call sites, so renaming is the better fix. setBit31 and setBit57 keep their names for now. I am not confident enough about what the other-state branch and the next branch, whose condition I have not pinned down, are for, and a wrong name would be worse than an opaque one.

Because groupA and three of the helpers are public, I still need to search the project for any outside references to groupA, setGroupA, setGroupB or setBit29 and update them. Otherwise the build breaks. A test should check that for the intro page and for the normal, boss and monster states, the resulting mask has exactly the same bits set as before.